The shared utility class is hard to read and maintain. Its string, rounding, stream-copy, bundle and coroutine-launch helpers call through helpers with unclear one- or two-letter names such as vn2.Q0, do2.q0, rk.m, fj7.d, kt0.a and nt0.h, so nobody can tell what trimming, replacing, rounding or closing a line does without digging. I want these spots to use the plain, well-known library calls with the same behaviour: hex formatting, percent escaping, rect scaling, point parsing, file copying and required bundle reads must all give exactly the results they give today.

Today the helpers in AppUtils work but say nothing about themselves. formatHex-style code builds a string with " %08X " and passes it to vn2.Q0 before toString, and the color helper does the same with "%08X" before substring(2). Both escaping helpers chain do2.q0 twice. scaleRectToRect passes each scaled edge through rk.m. parsePointF splits with vn2.K0. The file copy uses fj7.d and kt0.a around two nested try blocks. The required-bundle readers call nt0.h(key) followed by throw null. launchInLifecycle starts a TaskContinuation through nr6.h and a94.e. From the way they are used, these helpers are probably trim, literal replace-all, round-to-int, split, stream copy, close-with-cause and a coroutine launch on the fragment's lifecycle scope. The problem is readability, not behaviour.

My plan is to swap each call for the standard call it stands for: StringsKt.trim on a CharSequence, String.replace for the escapes, MathKt.roundToInt for the rect edges, StringsKt.split with ignoreCase false and limit 0, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally in the catch blocks, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with an empty context and CoroutineStart.DEFAULT. I could write small private helpers of my own, but that would just move the unclear names one step away. The Kotlin stdlib calls are the real thing, and anyone reading will know them.

The escape helpers need care. Java's String.replace with CharSequence arguments replaces every literal occurrence and uses no regex, which is what a replace-all should do. Order still matters. escapePercentChar has to turn "%" into "%37" before it encodes delim. unescapePercentChar has to decode the delim code before "%37". I keep both orders as they are. trim only strips the padding spaces, so the hex output and the substring(2) color slice keep their shape: -1 still gives FFFFFFFF. Split with limit 0 keeps every part, so parsePointF still throws when there are fewer than two parts or a part is not a number.

In getRequiredParcelableList, the old code got its class through h82.a(Bundle.class).a, which probably just unwraps to Bundle.class, so I pass Bundle.class directly. On UPSIDE_DOWN_CAKE and later I call the typed getParcelableArrayList(key, clazz). Below it, the untyped getter stays. For the missing-key path I route through StringEquality.missingKey(key) and keep the following throw null. I still need to check that this method exists and always throws, because otherwise a null list would escape from the null check.

Some work spreads beyond this file. I rename launchInLifecycle to launchInScope and widen its block parameter to Object, so every caller has to be updated and TaskContinuation has to accept whatever block it receives. That needs a look. The new imports pull in kotlinx.coroutines and androidx.lifecycle, so those libraries must be on the classpath. Neighbouring classes are getting the same treatment, for example readable DrawerLayout calls and clearer field names, so the build should be checked as a whole.

Tests should pin down the current behaviour. Formatting -1 should give FFFFFFFF with no surrounding spaces, and the color helper should return "#" plus six digits. Escaping followed by unescaping should round-trip strings containing "%", the delimiter and a literal "%37". scaleRectToRect with left 0.25 and width 400 should give 100, with a half-value case to show the rounding. parsePointF("1;2") should work and a single value should throw. copyStreamToFile should copy the bytes exactly and close both streams. A missing key in a required bundle read should throw, not return.